Asking for a digest of a file that does not exist, or with an algorithm the platform does not provide, should just return null, the same as other unsupported requests already do. Callers need to get that null back and carry on, not fail later inside the hasher.

Right now computeDigest catches NoSuchAlgorithmException and FileNotFoundException, prints the stack trace, and keeps going. After a failed getInstance, digest is left unset. After a failed open, inputStream is left unset. The next block then reads the stream and feeds the digest, so it probably fails with a NullPointerException. That contradicts the documented contract, where any other algorithm name returns null. I'm adding an early return of null right after each printStackTrace. That stops the work where it fails, keeps the logging, and nothing downstream has to check for null. Throwing a checked exception instead would break callers that already treat null as "no hash". When the open fails there is no stream yet, so nothing needs closing.

I'll also update the class doc so it says an unopenable file returns null. The test should assert that MD5 of a missing file in the cache directory returns null. It should keep the existing MD5 value check and the SHA-256 null check as they are.